Event packages saved by the statistics uploader are posted over a hand-rolled HttpURLConnection on the service's worker thread. All other app traffic goes through the shared request stack. Statistics uploads should go through that same request stack, sending package after package until none are left or one fails. A failed upload must keep its events for the next run.

Right now uploadStatistics in NetUpload loops on the IntentService thread. It takes each nextPackageJson, posts it synchronously through StatUploader.post as a url-encoded "data=" form, and stops when handleUploadResponse returns false. When native logging is off, it only calls loadPendingEvents. StatUploader.post builds its own connection with fixed timeouts and its own response reading, so it sits outside RequestManager.

I'll move the loop into StatUploader.uploadPackages. It will send each package through RequestManager's requestDefault and start the next package from the success callback, but only while handleUploadResponse agrees. On a Volley error it logs a warning and stops, so the package stays unsent. I'm not keeping a blocking loop around a synchronous future, because the callback chain fits how RequestManager is already used. The first call is posted to the main looper so the callbacks run on the main thread, and stat becomes final so the Runnable can capture it. The AppUtils import is no longer used in NetUpload.

Since the upload is now asynchronous, StatUploadTest has to wait for the expected counts. That covers two packages, five with no resend on a second run, zero on a bad URL followed by one on a good URL, and one for the local statUrl case.